The code still uses unclear placeholder types for Kotlin and coroutine types. Examples are CounterState where a MutableStateFlow is meant, plus ay3, yx3 and tp9.a. This hides what each value is and makes the dispatch code hard to read and check. The code should name the real Kotlin and kotlinx.coroutines types.

In DispatchingFunction, the error branch takes chatstate3.state into a local typed as CounterState. It then calls update(null, errorState) on it. That field is the chat state flow, so the local should be declared as MutableStateFlow. The same holds in the other classes. BackgroundTask's VoicePlaybackController.stateFlow and GroupActionFunction's messageSender3.state are state flows too. Function1, Function0, Unit.INSTANCE, CoroutineScope, CoroutineContext and Dispatchers.getMain() also stand behind names whose meaning is unclear. I keep the existing call shapes, such as update(null, …), set(null, …) and compareAndSet(null, …). They still need a look to confirm they match the real MutableStateFlow API.

I want this to be a pure renaming with no change in behaviour. Declaring a local as the concrete type is more direct than adding a wrapper. I add imports for kotlin.Unit, Continuation, Function1, Function3 and MutableStateFlow here, ahead of the matching renames in the rest of this file. The field declarations and their users across the project probably have to move to the same type too, or the file will not compile. A test should check that the error path still publishes an ErrorState2 carrying p2. It should also check that the startedAt capture from clock.now() still happens before the state update and launch.